The theme case detail screen is being moved onto the reshaped shared base activity and helper APIs that other screens in the app now use. Today it still calls the old single request entry point, overrides the old response callback, and reaches the old toolbar, like-flag store, share helper and URL formatting names, so it no longer fits the new base class. It should be updated to the new API and keep its behaviour: the case details load, likes are sent and remembered, and the WeChat, Moments and Sina share buttons work. Otherwise the project cannot build consistently.

This activity uses a single generic `request(...)` call twice. The detail fetch goes to "case/getCaseDetailsInfo" with action code 100. The like goes to "topic/clickSnspraise" with action code 111. Replies come back through an overridden `onResponse(int, BaseRespData)`. Action 100 parses the case, builds the share service and `ShareHelper`, loads the formatted detail URL into the web view, reads the stored like flag and enables the buttons. Action 111 marks the case as liked and saves the flag. The menu listener is attached through `toolbarHelper`, like flags live in `likeStore`, and sharing uses `setShareContent` and `share(SHARE_MEDIA)`.

The base activity and helpers are taking on a new shape, and this screen has to follow. Sibling screens are already moving the same way. ThemeCaseDetailModeChangeActivity and FindActivity override `onResult` and call `get(...)` with a trailing argument. The new LoginActivity calls `post(...)` with a text like "正在登录" as the last argument, which is probably a progress message. So I will make the request method explicit and pass that extra argument at every call site.

The detail fetch is a read, so it becomes `get` with `null` for the extra argument, as the sibling screens do. The like changes server state, so it becomes `post`. I pass an empty string there, not a message, because the buttons are already disabled while the call runs and I don't want a new prompt. I could add a local wrapper that keeps the old `request` name and forwards to the new calls. I'd rather not. A wrapper would hide which method each call uses, and the other screens already call the base methods directly.

The remaining renames are mechanical, but each needs care. `onResponse` becomes `onResult`, and the `super` call must be renamed with it. Because the method carries `@Override`, the compiler catches a missed rename. Without that, the callback would silently stop firing and the page would never load. The toolbar listener moves from `toolbarHelper` to `toolbar`, keeping the same cast of `this`. Like flags move from `likeStore` to `sharedUtils` under the same "case" + id key. The key format stays the same, so flags saved before the move should probably still be found, though the storage behind `sharedUtils` still needs a look. On `ShareHelper`, content setup becomes `share(...)` and sending becomes `shareTo(...)`. The names now read the other way round, so I must not swap them. `CommonUtils.formatUrl` becomes `buildUrl`, which is used for the web view URL.

The null-guard logic stays as it is. The share callbacks still depend on `socialService` being set by reply 100, and `disableButtons()` still runs at startup and after the like is sent. `onWeixinShare`-style handlers keep their client-installed checks and their `shareData != null` guards.

Other screens have to change in step. These include ThemeCaseDetailModeChangeActivity and FindActivity, including its `dp2px` to `dpToPx`, and probably any remaining callers of the old names. A test should check several things. A 100 reply fills the web view and enables the buttons. A 111 reply writes the flag and shows the like as set. The detail call goes out as a GET and the like call as a POST. Each share button reaches `shareTo` with WEIXIN_CIRCLE, WEIXIN or SINA.